Every place that fetches a core service through ICoreManagerBase.getCore (and in places CoreFactory.getCore) wraps the call in an explicit cast to the interface it just asked for, such as IShenquCore, IShenquVideoCore, IHiidoStatisticCore, ISensitiveWordsCore or SketchCore. The casts repeat the class literal, clutter long call chains like the topic-image and upload paths in the group header screens, and hide the real call. I want these call sites to read as plain typed calls, with no change in what they do: same requests, same arguments, same statistics events, same sensitive-word gating.

Right now, in the group header manager activity, each core access looks like ((IShenquCore) ICoreManagerBase.getCore(IShenquCore.class)).reqTopicImage(...). The same shape appears for checkUploadInfo on IShenquVideoCore when a banner or card file exists, for the IHiidoStatisticCore statisticEvent call on the save button, and for the ISensitiveWordsCore containHighSensitiveWord check that gates the save. The upload-status callback then picks one of three reqTopicImage calls depending on which of bannerPath and cardPath exist, and whether cardUploaded and bannerUploaded are both set.

The cast names the same type that the Class argument already names. If getCore is declared so that a Class<T> gives back a T, which I think is probably true and will confirm on both ICoreManagerBase and CoreFactory, the cast does nothing at compile time. The compiler still inserts the checkcast from the generic return, so at run time the behaviour is the same, including where a ClassCastException would be thrown if a core were ever registered under the wrong key. Taking the casts out only changes how the code reads.

I could add a typed helper or cache each core in a field, but that changes structure and lifetime. Looking a core up once and holding it could behave differently if cores are replaced at runtime, and I don't want to reason about that here. Dropping the parentheses and the cast keeps every lookup exactly where it is and evaluated as often as before. It is also a mechanical rewrite, so it can be applied the same way everywhere.

The rewrite has to leave arguments and conditions alone. The sensitive-word check has to keep its position inside the outer if that requires a new image or a changed description. The desc-only update has to keep its condition: the text differs from tagDesc and neither image file exists. The three upload branches must keep passing bannerUrl or tagBanner, and cardUrl or tagCard, exactly as now. In the report activity the sensitive-word check has to stay ahead of the five-character length check. In ShenquMeVideoFragment the statisContent call is split across two lines, so I have to remove the cast without breaking the chained .statisContent(...) continuation. One call, SketchCore's getSketchList().size(), uses a concrete class rather than an interface, so I need to make sure the generic signature accepts it. In ShenquAttentionFragment some calls go through CoreFactory instead, so that signature needs the same check.

This pattern is repeated across many screens: the group header report activity, ShenquNewListFragment, ShenquMeVideoFragment, ShenquAttentionFragment, and probably more. I want to sweep them all in one go so the codebase doesn't end up half cast and half not. Once nothing references the interface through a cast, some imports might only be used for the class literal. They are still needed for that, but I'll let the build flag any that became unused.

Because nothing at run time should change, the main check is that the project still compiles with no new unchecked or raw-type warnings at these sites. If there are existing tests around the group header save flow, they should still cover these points. A description-only edit issues reqTopicImage with tagBanner and tagCard. Text containing a highly sensitive word shows the toast and starts no upload. When both images exist, the update goes out only after both uploads have finished. It is also worth pinning that getCore for each of these classes returns an instance of that type, since the code no longer says so explicitly.